The in-app web view has several small but user-visible problems. When not on Wi-Fi, a download whose size the server does not report is silently dropped instead of being offered with an "unknown" size. Any page that asks for location is granted it at once, without asking the user. "mailto:" links are not recognized as a standard scheme. A malformed number while parsing a URL can escape the check and crash it. Mixed content is always allowed. Downloads, location access and links should behave the way users expect.

In the `DownloadListener`, when the device is not on Wi-Fi, the code computes a human-readable size from `contentLength` before going on to confirm the download. If `contentLength <= 0L`, which is common when the server sends no length, it simply returns, so the tap does nothing. I'll keep the path going and set `size` to "未知" (unknown) for that case. The existing MB and smaller-unit branches stay as they are under an `else if`. Whatever uses `size` afterwards, probably a confirmation prompt, then works unchanged. Because the unknown case is checked first in the chain, the zero or negative value never reaches the formatting.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll replace that with a `HalfAlertDialog` that shows the origin and asks whether to allow location. One button invokes with `false` and the other with `true`. I need to check which listener position `HalfAlertDialog.create` treats as the negative button, so that deny maps to `false`. The `retain` argument stays `false` either way, so the page asks again next time. Dismissing the dialog by back or an outside tap has to resolve the callback too. Otherwise WebView keeps the request pending, so I'll add an `OnCancelListener` that denies. I'll show the dialog through the activity's `showDialog` so it follows the activity's usual dialog handling.

In the scheme check, the literal "mail" should be "mailto", which is the real URI scheme. Right now mail links fall through to the other branches. The momochat branch sits in a try that only catches `MalformedURLException`. It probably parses a numeric value from the URL, so a bad number throws `NumberFormatException` and escapes. I'll catch that as well and leave `b` at its current value. On API 21 and above, `setMixedContentMode(0)` is the always-allow mode. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, so the WebView applies its compatibility-mode per-content-type policy.

Tests should cover the following. An off-Wi-Fi download with `contentLength` of 0 or -1 still reaches the confirmation with "未知". The allow button, deny button and cancel each invoke the callback exactly once with the matching boolean. A "mailto:" URL returns true from the scheme check. A momochat URL with a non-numeric value returns without throwing.